On the home screen's service cards, the image views stay blank or keep showing the previous item's picture while a remote image is loading, and also when its URL is missing or it fails to load. The placeholder, fallback and error images set in the request options should appear in those states, so cards never look empty or show the wrong image.

In ServiceViewHolder, the image is loaded with Glide's asBitmap().load(imageUrl).apply(requestOptions) into an anonymous SimpleTarget<Bitmap>. Only its onResourceReady override touches the view: it wraps the bitmap in a BitmapDrawable and calls imageView.setImageDrawable. A bare SimpleTarget has no view attached, so onLoadStarted, onLoadFailed and onLoadCleared never reach imageView. Any placeholder, error or fallback drawables in requestOptions are probably resolved but never shown. A recycled holder keeps its old bitmap until the new one arrives.

Instead of overriding each lifecycle callback on SimpleTarget by hand, I'll switch to BitmapImageViewTarget(imageView). It already sets placeholder, error and fallback drawables on the view. It also ties the request to that view, so a request for a recycled view is cancelled. I keep the custom onResourceReady so the BitmapDrawable wrapping still applies. The import changes from SimpleTarget to BitmapImageViewTarget, and I update the comment. A test should check that the placeholder shows while loading, the error drawable on failure, the fallback on a null URL, and that a rebound row never briefly shows the old image.